Screens across the app build their grid panels with a layout class carrying a stray "2" suffix, GridLayout2. The grid layout should be referenced under its plain name, GridLayout, everywhere, so imports are consistent and the name doesn't suggest a second variant.

In CleaningActivitiesView, the bottom button strip is a Panel built with GridLayout2(1, 4) from the layouts package. It sits beside BorderLayout and BoxLayout, which have no suffix. The layout I want callers to use is layouts.GridLayout, so this file's import and constructor call should point there. The arguments stay the same: one row, four cells. The margin and style setup on bottomPanel doesn't depend on the layout class and stays as it is.

This isn't one file's job. MessageDialog, PatientListPanel, RentalScreen, UserGroupPanel and many others reference the old name, some by import and some fully qualified as layouts.GridLayout2. Every one has to move together, or the build breaks wherever the old name is still used. I still need to check that GridLayout takes the same (rows, columns) constructor and fills cells in the same order. A quick check that the bottom strip still lays out four equal cells would confirm nothing changed visually.